The fault-part picker screen can crash in two places. If a row is tapped, or the selection is rebuilt, before the fault-part list has loaded, the app throws because the list is still null. The contact dialog also crashes, or highlights the wrong text, when the server result has no phone number, or has one that does not appear in the message. The screen should survive both cases. With no list loaded, the current selection should stay as it is. The dialog should show the message with the number highlighted only when the number is actually in it, and tapping it should do nothing when there is no number.

`listPart()` clears `partList` and walks `dataList` to collect the checked rows. Its own comment says `dataList` is set only once `getFaultPartList` has run, so any earlier call dereferences null and crashes. The smallest correct behaviour is to leave `partList` untouched when `dataList` is null. I won't clear it in that case: the comment describes a "whatever was pre-checked" state worth keeping, and clearing it would wipe a selection for no reason. I'll update the comment so it states this.

The dialog code is more fragile. It reads `data_Result.getMessage()` and then finds the number's start with `s.split(data_Result.getData())[0].length()`. That crashes if `data_Result` or its data is null. `split` also treats the number as a regex, so characters like "+" or "(" could misbehave or throw. If the number is not in the message, `split` returns the whole string, so the span would start at `s.length()` and run past the end, and `setSpan` throws. I'll read the message and number once, defaulting the message to empty when there is no result. Then I'll locate the number with `indexOf`, and only set the span when it is found. I'll skip the search entirely for a null or empty number, because `indexOf("")` returns 0 and would apply an empty span for no purpose.

Capturing the number in a final local also lets the click listener and the dial intent use it, instead of calling `data_Result.getData()` again inside the callbacks. That removes the null risk there, and the dialog's behaviour stays tied to what was shown. The empty-number check keeps its meaning: with no number, the tap does nothing. The ACTION_DIAL path is otherwise unchanged. A null `getMessage()` on a non-null result would still be a problem; I'll leave that, since I don't know whether it can happen, and flag it for a later look.

Tests should pin down the following. `listPart()` with a null `dataList` leaves `partList` unchanged and does not throw. The dialog builds without error when the result is null, when the number is null or empty, when the number is missing from the message, and when it contains regex metacharacters. The highlight covers exactly the number's characters when it is present. Tapping with no number opens no dialog.